In AskAction, some names say something other than what they hold, and that misleads readers. The field for the "on other work" layout is called mLayout_ON_OTHER_CALL, even though it is bound to layout_on_other_work and handles the "other work" option. In that option's dialog, the text the user types is the work description, yet the local variable is called status. Please rename both so each name matches its meaning and the other option fields. Behaviour must not change.

AskAction keeps a LinearLayout for each action the user can pick. Most of their names match the view they are bound to: mLayout_SOLO_CALL, mLayout_JOINT_CALL and mLayout_ABSENT. The fourth is the exception. It is called mLayout_ON_OTHER_CALL, but it is assigned from R.id.layout_on_other_work. Its click listener opens a dialog that asks for a work description. The typed text is trimmed and stored in a local called status. When it is non-empty, it goes to sendActiontoServer(3, null, …), and the comment there already says that action type 3 sends the work description as Remarks. So the code calls both the layout and the text by the wrong thing. The layout is not a call, and the text is not a status.

I will rename the field to mLayout_ON_OTHER_WORK in its declaration, where it is bound in the view setup, and at its setOnClickListener. I will rename the local to description in its declaration, in the empty check, and where it is passed to sendActiontoServer. The field is private, so nothing outside this class can refer to it. The rename cannot break another file. The same kind of cleanup is happening in other classes alongside this one, such as mLayput_report and PIn_status, so this fits that work.

Everything else stays as it is. The resource id, the error text "Please Enter Discription" (still misspelled), the toast, and the action code 3 all remain unchanged. The redundant null check on a trimmed string remains too. There is no logic to test. A build, plus tapping the other-work option and sending an empty and a non-empty description, should show the same behaviour as before.